Login-time user lookup in the security configuration goes straight to the user repository instead of the user service that the rest of the class already relies on. It should load the user and authorities through the service layer, keeping data access consistent and in one place.

Right now the userDetailsService bean takes a UserRepository as a method parameter and calls findOneWithAuthoritiesByLogin on it. It maps the result into a Spring Security User built from the login, the password and the authority names. This is the one spot in SecurityConfiguration that reaches past the service layer. I'm assuming a userService field is already available in this class. It should expose getUserWithAuthoritiesByLogin, returning an Optional of the same user type, so the existing map chain keeps working unchanged. I still need to confirm that the method exists and that its signature matches.

I'll drop the repository parameter and its import, and have the bean call userService.getUserWithAuthoritiesByLogin. I prefer this over keeping the injected repository because the service is probably the place that owns any transaction or caching around loading authorities. One thing to watch is whether the service wires back into this configuration and creates a bean cycle. A test should pin down two behaviours: a known login resolves with the right authorities, and an unknown login still fails the same way it does now.